The network prefetch code and many other call sites pick their background scheduler through an opaque static field, `e_2.b`. A reader cannot tell that this is the I/O scheduler, and each use has to be trusted or looked up. The code should instead say plainly that these requests run on RxJava's I/O scheduler, through the standard RxJava accessor that everyone knows. This should hold across the codebase, including the prefetch interceptor for goods details and the cart order-detail prefetch. Threading behaviour must not change: the same scheduler is used, it is just named clearly.

Right now `PrefetchRouterInterceptor` starts its prefetch requests with `subscribeOn(e_2.b).observeOn(e_2.b)`. These are the goods detail V2 or main-data request, picked by `ExperimentHelper.isV1Version()`, and the cart `getOrderDetail` call. The field `e_2.b` in the schedulers package says nothing about which scheduler it is. A variable holding it in another file is called `ioScheduler`, so it is probably the I/O scheduler, but nothing in the name says so. The same field turns up in view models, fragments and helpers, mixed with Kotlin extension-style calls like `.n(...)` and `.k(...)` that mean subscribe and observe.

The fix is to write `Schedulers.io()` wherever `e_2.b` is used and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `e_2`. I could add a local constant or a small helper that wraps the field. That still hides the meaning behind a project-specific name, though, and the standard accessor is what any RxJava reader expects. `Schedulers.io()` returns a shared singleton, so calling it at each site costs nothing in practice. Where a Kotlin file already puts the scheduler in a local such as `scheduler` or `ioScheduler`, I keep that local and only change what it is set to.

One thing needs checking first: that `e_2.b` really is the I/O scheduler and not the computation or single-thread one. If it were something else, this swap would quietly move work onto a different pool. I also need to watch the name clash. The observable factory `io.reactivex.rxjava3.internal.operators.observable.e_2` and a bare `e_2(...)` call in the caching code share the simple name. Only the references to the schedulers-package field should change. The `c_2.d` and `c_2.e` consumers in the cart prefetch stay as they are. The fix has to reach every file that uses the field, not only this interceptor, or the old field will still be in use.

A test should pin down that the prefetch subscriptions still run their upstream off the main thread, on an I/O-named thread. The simplest way is a scheduler hook through `RxJavaPlugins.setIoSchedulerHandler` that records use and checks that the interceptor's goods and cart branches both go through it. Beyond that, the project should compile with no leftover imports of the old scheduler field.